When a signed-out visitor taps follow on a user in the search results, they should land in the app's third-party sign-in flow, not the plain login route. This should also happen when the follow request reports that login is required.

Today the follow click handler in SeekUserAdapter branches on AppApplication.cachedValue. "1" calls seekUserView.toLogin(). "2" sends the follow request, and that request's onLoginRequired callback also calls toLogin(). Any other value does nothing. The success path restyles the holder as followed and unclickable, and a failure leaves the button alone. None of that needs to change. Only the two points that route to sign-in should start the third-party login instead.

I could have kept toLogin() and swapped out what the view does behind it. I'm giving the SeekUserView contract a startThirdPartyLogin() method instead, so the name says what actually happens. Whatever fragment or activity implements SeekUserView has to implement the new method. Other callers of toLogin() still need a look. A test should confirm that both the "1" branch and onLoginRequired invoke startThirdPartyLogin(), and that other values still do nothing.